News search in the search screen ignores paging: every request sends only the keyword, so the server has no idea which page is wanted, and loading more news results cannot work properly. News search should be paged the same way course search already is.

Right now getSearchNews(key, page) calls getNewsSearch(key) with only the keyword. The page argument is used only locally when it is handed to bindRvData, so the server probably returns the same first batch for every page. The PAGE_SIZE doc comment even admits this: it says the size applies only to course search. The fix belongs in the request itself. I'll extend the ApiService method for /app/news/search to take current and limit query parameters, next to keyword. Then getSearchNews will pass page and PAGE_SIZE, which stays at 10. Faking paging on the client would make no sense when there is just one unpaged response.

I'll update the PAGE_SIZE comment so it says both searches use it. It is worth checking whether the server counts current from the same base as the course search. A test should confirm that a request for page 2 sends keyword, current=2 and limit=10, and that page is still passed through to bindRvData as before.